When the HTML stop arrival request fails, whether from a network error or a non-success HTTP response, nothing happens. The caller is never told, so the arrival screen just waits. Real failures should be reported to the caller. Failures caused by deliberately cancelling an older request for a previous stop should stay silent.

Right now the loader cancels any previous call before enqueuing a new one. The onFailure callback is empty, and onResponse only acts when response.isSuccessful() is true. So a dropped connection, a timeout, or a 4xx/5xx page all end silently, and the caller has no signal to stop waiting or show an error. The empty onFailure was probably there so that cancelled calls would not count as errors, but it swallows real errors as well. I'll call reportFailure(), which is presumably provided by BaseApiRequest and still needs a quick check, in both places. In onFailure I'll guard it with call.isCanceled(), because cancelling a stale request for an earlier stop is expected and should not surface an error for the new stop. I'll also update the comment about cancelled calls to match.

Parse exceptions inside the try still only print a stack trace. I'm leaving that path unchanged. Tests should cover four cases. A non-successful response triggers exactly one failure report. A network failure on a live call reports once. Cancelling a call, as happens when a new stop is loaded, reports nothing. A successful response should still reach parseResponse without any failure report.